In the GL category list, the debit and credit account column headers are swapped. The debit accounts column shows the credit label and the credit accounts column shows the debit label. Users misread which accounts a category posts to. Each column should carry its own label.

In GLCategoryListUI, the attribute list registers "bb2.debitAccounts" with the "AddGLCategoryPane.creditAccount" label and "bb2.creditAccounts" with "AddGLCategoryPane.debitAccount". A comment says the keys are crossed exactly as written. That only records the mistake; nothing in the code needs it. I could swap the property names instead. But those names pick the BB2Node data, and their order sets the column order. So I swap only the label keys and drop the misleading comment. Each column keeps its data and its position, debit before credit.

The test gets the search result UI from an AllGLCategorySearchPane, casts it to GLCategoryListUI, builds the table and reads the display name of the "bb2.debitAccounts" column. It should equal the debit label. The column text goes through StringUtil.removeLastColon, but the expected value is the raw string. So the assertion probably relies on that label having no trailing colon, and I should check this.